Several local names in the comments screen are terse or misspelled, which makes the code harder to read and review. The string holding a chosen video's file extension is called `x`. The text watcher that updates the characters-remaining counter is called `tw`. The comments-changes request is spelled `chanegsReq`. Rename each one so it says what it holds, and fix the typo. Behaviour must not change: the mp4-only check, the character-limit counter and the refresh of comment changes should all work exactly as they do now. Clear names matter here because these spots already need explanatory comments to be understood.

The video-attach path takes the substring after the last '.' of `uploadVideoPath` into `x`, lowercases it, and compares it to "mp4". If it doesn't match, it shows a toast and returns the composer to text. The class keeps one final `TextWatcher` field, `tw`, so that the eligibility update can remove it and re-add it without stacking duplicates. When `getCharacterLimit()` is above zero it attaches `tw` and sets the remaining count. Otherwise it removes `tw` and lifts the length filter to `Integer.MAX_VALUE`. The refresh method builds `chanegsReq` and passes it to `APIService.execute`. None of these names tells a reader what the value is, and one has a typo.

The only need is readability. I'll use `extension` for the suffix string, `charactersRemainingWatcher` for the watcher, and `changesRequest` for the request. These are plain local or private renames, so no signature or behaviour moves. I'm deliberately not reworking the extension check itself, for example with a case-insensitive equals or a helper that parses extensions. It is tempting, but that would change logic in a change meant only to rename, and the existing comment already explains the no-dot case, where `lastIndexOf` returns -1 and the whole path is compared.

The watcher rename has to reach every reference: the field declaration, the remove-then-add pair in the limit branch, and the lone remove in the else branch. If any use kept the old name, the code would no longer compile. Because the field is private, nothing outside the class should refer to it. It's still worth a quick project search for `tw` and `chanegsReq`. `x` and `chanegsReq` are locals, so each is contained within its own method.

No new behaviour needs a test, so existing tests, if any, should pass unchanged. Good checks are that a non-mp4 path (including one with no dot) still triggers the toast and the revert to text, and an uppercase ".MP4" is still accepted. Toggling the character limit on and off repeatedly should leave exactly one watcher, so the counter updates once per keystroke.